Screens the user has closed keep reacting to the media player. After the track list or the playlist screen is destroyed, starting playback still changes the title and play/pause icon on those dead screens. That means they are kept alive and updated for nothing. A closed screen should stop following the player entirely. Also, if the user removes the item that was just paused and then presses play, nothing should start playing. Both cases should be covered by tests so they stay fixed.

Today MediaControlsFragment builds a PlayStatePlayPauseButtonUpdater inline and hands it to MediaPlayerController.addPlayStateChangedListener. It keeps no reference to it, so it can never be removed. The fragment also listens for now-playing changes and, as far as I can tell, never unregisters. The controller is a singleton, so every fragment that ever existed stays in its listener lists. It keeps pushing titles and icons into views that belong to destroyed activities. When nothing is playing, the display code leaves whatever title and author were already there instead of clearing them.

I'll keep the updater in a field and unregister both listeners in onDestroyView. The registration happens while the view is being built and the listeners only touch views, so tying removal to the view's lifetime fits better than onDestroy. When no item is playing, I'll set the title and author to empty so they never show stale text. The playlist screen has its own now-playing title and play/pause button. It probably registers with the controller the same way, so it still needs a look and likely the same cleanup. Removing the current item should leave play/pause with nothing to resume. That path needs checking too.

In the new test, I'll build ContentItemActivity and PlaylistActivity, take both through pause, stop and destroy, then play a track from the cache and idle the main looper. The player should report playing, while both dead screens still show an empty title and the play icon. The existing pause test will also remove the item through the long-press menu, press play, and assert that nothing plays.